When the reward ad in the edit dialog times out, the dialog always jumps straight to the make screen. That is wrong when a listener is attached. In that flow an ad error reports the watch end back to the caller with the watch-start result, but a timeout skips that report and the caller never hears that the watch is over. A timeout should behave like an ad error: report the watch end when a listener is present, and fall back to opening the make screen otherwise.

Right now the request path sends an empty MSG_EDIT_AD message with a MSG_AD_TIMEOUT delay. handleMsg does nothing if the ad already started or failed. Otherwise it sets isAdTimeout, shuts the wait dialog, shows the server-busy toast and calls toMakeActivity() unconditionally. The error path, as the task describes it, calls requestWatchSignVideoEnd with the WatchStartResult when listener is non-null, so the two paths disagree. I need the timeout branch to do the same thing. The handler has no access to the WatchStartResult, because the message carries nothing.

The simplest fix is to attach `data` to the delayed message with obtainMessage(MSG_EDIT_AD, data), then cast msg.obj back to WatchStartResult in handleMsg. I could store the result in a field instead, but that invites stale values if requests overlap, and the message already ties the timeout to its own request. In handleMsg I branch on listener: report the watch end if it is set, otherwise call toMakeActivity(). I should still check that `data` has the expected type at this call site, and whether it can be null when there is a listener.

The isTimeOut() guard in watchVideoEnd already stops a late finish from acting twice. I only need to update its comment, since now either the make screen or the watch-end report may already have happened. Tests should cover three cases: a timeout with a listener reports once with the same result object, a timeout without a listener opens the make screen, and a late watchVideoEnd after a timeout does nothing.